In animation XML, an `item` that has no drawable attribute still becomes a frame, but that frame carries null data. Code that later reads frame data can trip over the null. Such frames should instead hold empty data and decode to an empty drawable, with their duration kept as it is.

In `AnimationParseRunnable`, each `item` start tag begins with `data` set to null and `duration` set to 1000. The attribute loop fills these in when the attributes are there, and then a `Frame` is always built from them. So an item with no drawable attribute yields a frame whose `data` is null, and every consumer has to null-check it. I would rather hand it a zero-length byte array as the default. The frame then always has a real array, and an empty array can decode to an empty drawable. Skipping such items is not the answer, because the existing comment says they still add a frame. The duration default of 1000 stays unchanged.

The decoding side still needs a look. It probably treats null as a special case today, and it must now turn an empty array into an empty drawable, not an error. Any code that checks `data == null` to detect a missing drawable should check for zero length instead. The comment about items without a drawable should also be updated to match. A test should parse an item that has no drawable attribute and check three things: a frame is added, its data is non-null with length zero, and its duration is 1000 or the given value.